The video data-access code leans on two helpers it does not own. To check a coroutine's resumed value it calls Kotlin's `ResultKt.throwOnFailure`. To find column indices by name it calls Room's `CursorUtil.getColumnIndexOrThrow`. Both are library-support internals rather than a stable API meant for app code, so a Kotlin or Room upgrade could break every query in this layer at once.

The query code should depend only on helpers that live in the app's own utility code. What each query returns and how it fails must not change.

Every query class here follows the same shape. `GetRecentVideo`, `GetVideoByPath`, `GetVideosModifiedAfter` and the cursor-mapping branches of `QueryCallable` all work this way. Where there is an `invokeSuspend`, it starts by passing the resumed value to `ResultKt.throwOnFailure`. It then acquires a `RoomSQLiteQuery` and runs it against the DAO's database. Next it resolves every column index once, by name, through `CursorUtil.getColumnIndexOrThrow`, and only after that reads rows. `GetRecentVideo` reads only the first row and releases the pooled query in its finally block.

The problem is where those two calls point. `kotlin.ResultKt` and `androidx.room.util.CursorUtil` are support classes that generated or compiled code reaches into. They are not surfaces the app should rely on directly. With the dependency spread across every data class, any change in either library would break the whole layer at once. I want one place in the app that owns both behaviours, so a future change means editing one spot.

I am putting both helpers on `util.AppUtils` rather than keeping some calls on the library. A partial move would leave the coupling in place. I am also not inlining `cursor.getColumnIndexOrThrow` in each class. That would scatter the behaviour again, and it could drift from what `CursorUtil` does today. `CursorUtil` probably does more than the plain cursor method, likely handling column names that come back quoted, and that still needs a look before I copy it. Keeping the same method names and argument order, a cursor plus the column name string, turns each call site into a mechanical swap. The lookup-once-before-the-loop structure stays exactly as it is.

The semantics have to match closely. `getColumnIndexOrThrow` must still throw when a column is missing, not return -1. Each class reads by index afterwards, so a -1 would surface later as a confusing read error instead of a clear failure at lookup. `throwOnFailure` must rethrow the exception carried by a failed resumed value and do nothing otherwise. If it silently accepted a failure, the coroutine would carry on and run the query after its caller had already failed.

Each of these files needs its library imports dropped and the `util.AppUtils` import added. Every `CursorUtil.getColumnIndexOrThrow` and `ResultKt.throwOnFailure` call gets rewritten, including in `QueryCallable`, which has only the cursor-lookup use. Other classes in this package probably follow the same pattern and need the same treatment. I will search the project for any remaining references to either library helper so none are missed, since one leftover keeps the dependency alive.

Tests should pin down the helper contracts, then the query behaviour built on them.
- **Column lookup:** a missing column raises, and a present column returns its real index whatever the table's column order.
- **Failure check:** a failed value throws, and a normal value passes through.
- **`GetRecentVideo`:** only the first row is mapped, and an empty result leaves `recentVideo` null.
- **`GetVideosModifiedAfter`:** the comparison stays strict. With 100 bound, a row at 100 is excluded and a row at 101 is included.
- **`GetVideoByPath`:** it finds the row matching the bound path.